Locale handling misbehaves in three ways. A device locale with no country, such as "en", crashes the region lookup. Malaysian users don't get the Malay host, because the mapping doesn't match Malaysia. French-Canadian users never get the US-style date format they should. Locales without a country should work normally, Malaysia should map to Malay, and fr_CA should use US dates.

The region lookup does `currentLocale.substring(3, 5)` on the normalized locale, and the comment already admits a shorter string makes it throw. For a bare language like "en" I want an empty region. That falls through the Russian-region checks (AZ, AM, BY and the rest) instead of crashing. I'll guard on `length() >= 5` rather than catch the exception, so the intent is plain. In the region switch that picks the `Hosts.JR` value, "PH" maps to TL but Malay sits under "ZH". That is a language code, not a country, so Malaysia never matches. It should be "MY". Whether any other code relied on "ZH" landing on Malay still needs a look.

In `needUseUsDateFormat`, `getLocale()` shortens "fr_CA" to "fr", so comparing it with "fr_CA" never succeeds. I'll compare `getFullLocale()` there instead. The en branch keeps its check on the system country, and en_CA and pt_BR stay as they are. Tests should pin down four things: "en" with no country gives no exception and no Russian fallback, "en_KZ" still gives "ru", a Malaysian region gets `Hosts.JR.MS`, and fr_CA returns true for US date format while plain "fr" does not.